The dialog click listener that flags a channel post comment is hard to read. Its constructor and onClick parameters carry meaningless names like paramString1 and paramDialogInterface, and onClick copies each field into throwaway locals before building the request. It should read clearly, like a hand-written listener, and behave exactly as it does now.

ChannelSendClickListener keeps three strings: channelUri, senderName and text. Its onClick dismisses the dialog first, then gets the model from BbmApplication.getAdsModel(). It copies the fields into str1, str2 and str3, builds a FlagChannelPostCommentRequest from them, and submits it through an EntityStore cast. The copies and the generic param names add nothing. I'll name the constructor parameters after the fields and assign them with this., rename the onClick parameters to dialog and which, and pass the fields straight into the request constructor.

Order matters. dismiss() must stay first, as the existing comment says, so the dialog closes even if building or sending the request throws. The cast to EntityStore stays. The argument order channelUri, senderName, text must stay the same. I'm keeping named locals for the model and the request, so the BbmdsModel import is still used here. The sibling listeners get the same cleanup. A test should check that dismiss happens before submit and that the request carries the three values in order.